On the VIP base info screen, opening the in-shop detail page looks up the VIP id, not the face id the screen was launched with, so the wrong record can come up. Also, picking a birthday is skipped or applied by comparing against the logged-in member rather than the VIP being edited. Both should follow the VIP shown on this screen.

Right now readIntentExtras reads the string under faceKey and throws it away, so the msiv_inshop_detail click passes vipId as FlowInShopDetailActivity.faceIdKey. I'll keep the face id in a field. When opening the detail screen I'll pass it, and fall back to vipId when it's empty. That keeps callers that never supply a face id working as they do today, rather than sending an empty key. A missing extra already defaults to "" through getString, so the fallback covers that case too.

In the OnDateSetListener, the "nothing changed" check compares datev.time against member.birthday. member comes from UserMannager.loadMember(), which is probably the logged-in account, not the VIP on screen. The comment there says baseInfo is the same object that receives the new birthday, so baseInfo.birthday is the value to compare. I'll compare it against timestamp, the value the listener already works with, instead of datev.time, so both sides are in the same form. The loadMember call then looks unused, and I'll check that before I touch it. Tests should check three things. A launch with a face id opens the detail page with that id. A launch without one still uses vipId. Choosing the VIP's current birthday does nothing, while choosing a date that only matches the member's birthday still updates.